When loading an alert's details fails, for example on an HTTP error response with no body, the details dialog silently stays in whatever state it was in before. The user gets no sign that something went wrong. The dialog should show its error state when a failed response can't be displayed.

In the response callback, the code casts response.body() to a LinkedHashMap and reads fields such as "baslik" into itemText. The comment there already notes that a null body, as with an HTTP error response, makes alert.get throw. The outer catch only prints the stack trace. Because of that the view keeps its previous state, which is probably a loading indicator or stale content. Afterwards retryCount is reset to 0 no matter what happened. The fix is to call showState(DetailState.ERROR) from that catch, so that any failure while filling the view ends in the error state. I could add a separate null check on the body, but that would miss the other ways the parsing can throw, such as class-cast failures on individual fields.

showState runs from inside an exception handler, and the fragment may already be detached or its views gone. So I guard that call with its own try/catch, and a second failure can't escape the callback. The retryCount reset stays after the catch, unchanged, and I update the comment about the outer catch to match the new behaviour. A test should feed a null body and a malformed map and assert that the ERROR state is shown and retryCount is 0.